When the ad server is unreachable and the first app-list fetch fails, the banner stays empty and the ad is reported as failed. Instead, the banner should fall back to the apps bundled with the app, so there is something to show while the server is down.

Right now, on the first call, loadAds fetches the app list on a worker thread. If that throws, the catch logs the error, calls callback.onAdFailedToLoad(0) when a callback exists, and resets loading. The user sees no banner at all, even though the embedded app list is available locally. Later calls already use the visible apps synchronously, so the only gap is this first failure.

In the catch I'll call showApps with InfosAppsManager.getVisibleApps(getContext(), false, true), the same path success uses, and keep resetting loading so a later call can retry the fetch. I need to confirm that those flags return the embedded list when no cached file exists. I also need to confirm that showApps reports failure through the callback if that list turns out to be empty. The Javadoc needs updating to describe the fallback. A test should clear the cached infoapps file, make the server return 503, and check that an AppBanner still appears in MainActivity.